In the add references dialog, a reference already mapped to another point cannot be ticked at all. Un-ticking a mapped reference does not remove its mapping either. Users need to take such a reference over after a confirmation, and un-ticking should drop the mapping.

Today, when a row's checkbox turns on, the dialog calls addMapping. When it turns off, it only sets allowMappingChange to false, so the mapping stays in eNodeDataPointsDatabase. The editability check also returns false whenever selectingRowRemovesOthersMapping(row) is true, which blocks any takeover. I'll make un-ticking call removeMapping(inDataPoint, dataPoint). The editability check should allow the takeover only when WARN_REMOVE_EXISTING_REFERENCE is on, inDataPoint is a real point, and addMappingWouldRemoveRealMap is false. That way the existing warning (red row, confirmation) guards the replacement. I'm not adding a new flow, and a mapping made with a module still can't be overwritten by another reference of that module.

Tests should cover several cases. Answering "No" to the question leaves the old reference in place and the box unticked. Answering "Yes" moves the reference to the new point and brings the old point's mapped count to zero. Un-ticking a mapped row removes the mapping. I still need to check that the confirmation path runs before addMapping.